Presenters type their subscription handles as `ev.b_2`, an unclear name that hides the fact that these are RxJava disposables. Readers of the code have to guess what the type is. The handles should be declared as the standard RxJava 3 `Disposable` so their role is obvious wherever they appear, with behaviour unchanged.

In `DocumentDetailsPresenter`, the version read wraps the interactor's single, subscribes with `K`, and stores the result in a variable typed as `b_2` imported from `ev`. It then checks it for null and passes it to `addDisposable`. Nothing about the flow is wrong. The problem is only that the declared type name says nothing. The same `ev.b_2` appears in many presenters: some import it, others write it fully qualified. So I'm replacing it across the codebase. Here I swap the import for `io.reactivex.rxjava3.disposables.Disposable` and retype the local.

This only works if `K` really returns that interface, and `addDisposable` must still accept it. I'll confirm that while compiling. I'm not renaming the `y_2` or `l_2` types or the `K` call in this file, because that would widen the scope. Behaviour stays the same, so compiling cleanly and running the existing presenter tests is enough, as long as the version callback still reaches `onVersionRead`.